The store-picker on the goods search screen is out of step with the current mirror dialog glue. It still builds its config and callbacks with the old field names and the old callback interface. The screen should work with the current glue contract again. When the user picks a store in the dialog, the result should flow back into the screen's store config, so searches keep the right store.

Right now `SearchGoodsActivity` builds an `IMirrorDialogGlue.ConfigBean` with `seceneInfo = 2` and `current = storeInfoEntity`. It passes a `BlockCallbacks(storeInfoHandler = StoreInfoHandler())`. That private inner class implements `IBlockBack`. Its `checkStoreInfo` always dismisses the dialog, and its `clickOnStore` dismisses only when `config?.current` is non-null. The glue now uses a different contract. `ConfigBean` has `type` and `storeInfo`, and `BlockCallbacks` takes function callbacks such as `onResult`. Other callers like `IndoorMapSearchActivity` and `FindBookForRn` are moving to that shape too. So the fix is to switch to `type = 2` and `storeInfo = storeInfoEntity`. I also route the result through `onResult` with `SearchGoodsStoreInfoHandler(this)` and drop the inner class, rather than adapting the old interface.

That handler takes the returned `ConfigBean` and reads the screen's config through `activity.getConfigBean()`. If the config exists, it copies `storeInfo` from the result, which is null when the result itself is null. Either way it then updates the activity's own fields. To support that accessor, `configBean` must stop being private. I still need to check how `SelectStoreDialog` handles type 2 without an `onBack` callback, since non-type-3 configs go down its other branch. A test should pin down the type and store passed in, and check that a returned store lands in `configBean.storeInfo`. It should also cover the null-result and null-config cases.